The second board renderer no longer fits the game code around it. The game object now exposes its lighting setups under new names. The countdown timers report remaining time and progress under new accessors. The bonus meters now describe their two rings by side, left and right, not by idle and active. The renderer still uses the old names, so it does not build. I want it to draw exactly what it draws today, with the same colours, the same thresholds and the same ring bookkeeping, but written against the current game, timer and meter interfaces.

Right now the renderer picks a lighting setup for each draw call from fields on `game`. Cubes use `grayRegion` when play is off, `whiteRegion` while flashing, and `highlightRegion` otherwise. Everything on the HUD (score bar, effect segments, bonus rings, markers) uses `effectRegion`. It reads the level countdown through `getValue()`, the bonus timers through `getElapsed()`, and drives the meters through `updateIdle`/`updateActive`, `isIdleDone`/`isActiveRunning` and `getIdleRing`/`getActiveRing`. Those members have been renamed elsewhere, and that is the only reason this class breaks. Nothing about what should appear on screen has changed.

The mapping is one to one. Gray becomes `grayEnvironment`, white becomes `whiteEnvironment`, and the highlight becomes `brightEnvironment`. The shared HUD setup becomes `sideEnvironment`, because the HUD pieces sit beside and above the grid. The level timer is a `CountdownTimer(1600)` in `BoardState`, and what `drawScore`, `drawEffects` and `drawMarkers` want from it is the time left, so they use `getRemainingMillis()`. That fits the consumers. `ScoreText.setValue` scales a value of up to 1000 into the bar length. `PlayerProfile.update` clamps to 0..1600 and climbs as the value runs out. The effects call already passes 1600 as its span. The `<= 1000` gate in `drawScore` keeps its meaning: show the bar in the last second. `idleTimer` and `activeTimer` feed the meters through `getProgress()`.

I could keep the old names as thin aliases on the game, timer and meter classes and leave this file alone. But the other renderer and the new `PlayerBoard` probably use the new names already. Two vocabularies for the same lighting setups would keep confusing people, so I am changing the call sites here. The class-name token `f_2` for the batch stays as it is; it is unclear, but renaming it is outside this task.

There is one point I must not get wrong. The active-ring bookkeeping sets `redActiveRingDone` (and its blue and green twins) when the old meter reported it was no longer running. The new meter exposes `isRightDone()`. Whether the existing negation still matches depends on what that method returns, so I need to read it before I settle the condition. Carrying the `!` across unchecked could flip when `redActiveRingDone` and the others get set. The idle side is simpler: `isLeftDone()` true clears the matching `...IdleRingActive` flag, exactly as `isIdleDone()` did.

Some behaviour has to survive untouched. `drawScore` calls `setVisible(true)` before `setValue`, and that order matters because `ScoreText.setValue` computes a zero length when the bar is not visible. In the else branch the bar is drawn without a new value, so it shows whatever length it last had. The bonus order 2, 1, 0 for red, blue and green is also kept, matching the `bonus` array's warp, black hole and slowdown indices as `getBonusTime` probably exposes them. BoardRenderer, FlashingButton and anything else that read the old game fields will need the same pass.

Tests should fix the visible contract. With the level active, a count above one and 1000 ms or less remaining, the score bar is drawn with the side setup and its length tracks the remaining time. With a count of exactly one, both markers are drawn. Outside play, cubes are gray. In play, they are white while flashing and bright otherwise. Locked or cleared cubes stay gray in play. The hint is white in mode 1 or with no bonus active. Finally, each ring-done flag should flip at the same moment it did before the rename, which covers the negation question.